The shared base class for Robolectric tests keeps an activity-controller field that no subclass should need. Tests only use the launched activity. I'd like the base setup to hold just the launch intent and the activity, so the fixture stays small and tests don't lean on lifecycle plumbing.

Right now JobTest's launch method builds the launcher intent from the package manager. It keeps the ActivityController from Robolectric.buildActivity(...).setup() in a field called controller and then takes activity from controller.get(). The controller lives on after setup, so subclasses can reach into it and drive the lifecycle. I want the fixture to expose only launchIntent and activity, so I'll chain setup().get() and drop both the field and the ActivityController import.

Before removing the package-private field, I still need to search the subclasses for any use of controller, such as pause, destroy or recreate calls. If any exist, they need another approach or this step has to wait. The launch itself is unchanged: same intent, same setup() sequence. Existing tests should pass as they are, and compiling the test sources will catch any stray reference to controller.